The shared fragment base class is hard to read and to extend. Its event-bus calls and back-stack pop go through short, unclear names like `c_2.f().g(this)` and `fragmentManager!!.j()`. Its hooks (`initData2`, `onVisible2`, `useEventBus()`, and a `layoutId` property) don't say what they are for. Existing fragments declare their layout with `override fun getLayoutId()`, which doesn't match the property. Subclass authors, including those writing a new H5 web-view fragment, need clear hooks: a layout function, a view-setup hook, a visibility hook and an event-bus flag. Fragment behaviour must stay the same.

Today `BaseFragment` inflates `layoutId`, which is declared as an abstract `val`. On view creation it calls `initData2()`, after registering with an event bus through `c_2.f().e(this)` when `useEventBus()` returns true. `onDestroy` unregisters through `c_2.f().g(this)`. Visibility changes from `onHiddenChanged`, the user-visible hint and the resumed check all fan out to `onVisible2()` or `onInvisible()`. `onKeyDown` pops the back stack with `fragmentManager!!.j()` on `KEYCODE_BACK`. It still returns false because `handled` is never set.

The problem is that none of these names says what the code does. Subclasses such as `VoteStoppedFragment`, `FundManagerFragment`, `FundProfitListFragment` and `FundsSplineTableFragment` write `override fun getLayoutId()`. That doesn't line up with an abstract Kotlin property. I need one consistent contract that subclasses can implement.

I'll make the layout an abstract function, `layout()`. I considered keeping the property and changing every subclass to `override val layoutId`. A function fits the existing subclasses' function-style overrides better, so porting them is a rename. The other renames are direct:
- `initData2` becomes `initView`, since subclasses use it to wire up views.
- `onVisible2` becomes `onVisible`.
- The event-bus switch becomes `protected open val isRegisterEventBus` with a default of false.
- The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`.
- `j()` becomes `popBackStack()`.

The registration pairing needs care. Both `onViewCreated` and `onDestroy` read the flag, so an override must hold the same value for the fragment's whole life. I'll keep that warning in the comment, worded for a property. An open `val` overridden in a subclass is read only after construction here, so the subclass value is what gets seen. I'm deliberately not changing the always-false return of `onKeyDown`. That stays out of scope even though it looks odd.

Every subclass has to move to `layout()`, `initView()` and `onVisible()`. The vote and fund fragments need this, and so do comments that mention `initData2`. The new `WebViewFragment` already targets the new names. `BaseDialogFragment` gets the matching change: `layoutId` becomes a function, and the zero check that falls back to `super.onCreateView` stays. Other fragments probably override these hooks too, so I'll search the project for any remaining `initData2`, `onVisible2`, `useEventBus` and `getLayoutId` uses.

Tests should pin down the following:
- A fragment that sets `isRegisterEventBus` is registered after view creation and unregistered in `onDestroy`.
- A fragment that doesn't set it never touches the bus.
- Showing, hiding and user-visible-hint changes each call `onVisible` or `onInvisible` exactly as before.
- The back key pops the fragment back stack.
- A layout id of 0 in the dialog base still falls back to the superclass view.